The address add/edit activity no longer compiles. It still imports HttpStringCallback, the ShopAddressAdd presenter and view contracts, the presenter implementation and BaseActivity from package paths that have since moved. It needs to point at their current locations so the shop module builds again.

This activity creates or edits a delivery address. It imports HttpStringCallback from a bare `http` package, its presenter and view interfaces from `presenters` and `views`, the implementation from `presenterimpl`, and BaseActivity from `tw.solvetro.android.view`. Those classes are being consolidated elsewhere. The callback is moving to `app.api.http`, BaseActivity to `tw.solvetro.android.view.base`, and the shop address contracts and presenter to `app.shop.contract` and `app.shop.presenter`. The presenter implementation is being written under `app.shop.presenter` and already implements the new contract interfaces. Until these imports follow, the old names no longer resolve.

The fix is limited to import statements. The class body, the presenter calls and the validation messages stay as they are. I'm not adding compatibility shims in the old packages, because the other activities are switching to the new paths as well. The address manager activity still imports `presenters` and `views` for its own contract, so that needs a separate look. The real test is that the project compiles and the add/edit screen still saves and updates an address.